Calls to SpannableTexts.create pass bare numbers such as 0 and 1 as the text style. A reader has to know the Typeface integer values to tell normal from bold. The call sites in the glucose formatting and alarm notification code should say the style plainly, with no change to how the text looks.

In GlucoseStateCalculator, formatGlucose builds "LO", "HI" or the formatted glucose value with SpannableTexts.create(0, ...). That helper wraps the whole string in a StyleSpan of the given int. Its comment explains that 0 means normal and 1 means bold, but at the call sites the literal tells a reader nothing. The fix is to pass Typeface.NORMAL instead of 0 in all three branches, which needs an import of android.graphics.Typeface. The Typeface constants carry those same values, so the rendered text stays the same.

Adding a new enum or separate createBold/createNormal methods would be heavier than this needs. Android's own constant is already the type StyleSpan expects. The same swap belongs in GlucoseAlarmService, where 1 becomes Typeface.BOLD for the title, and the SpannableTexts comment should point to Typeface constants rather than raw numbers. A test could check that the span style on "LO", "HI" and the value text is Typeface.NORMAL.